The particle code in ModParticleTypes wraps the GENERIC_GLOW relay spawn in an explicit ParticleOptions cast, and that cast forces an extra import. Both are just noise. This cleanup should strip the redundant cast and the unused import so the code reads cleanly, while the particle still behaves exactly as it does now.

In ModParticleTypes, a particle relays once: it sets hasRelayed and calls m_7106_ on f_107208_ to spawn GENERIC_GLOW at its current position, passing three values in the velocity slots that the constructor reads back as appearance. The argument is written as (ParticleOptions) ModParticles.GENERIC_GLOW.get(). GENERIC_GLOW's supplier probably already yields a SimpleParticleType, and that type is a ParticleOptions, so the cast does nothing. With the cast gone, the ParticleOptions import has no other use here, and I can delete it too.

This is part of a wider sweep of redundant casts. The same GENERIC_GLOW cast goes away in PaperPlaneEntity, along with casts in other classes, so I'm not changing anything beyond this one call and its import. The compile result stays the same. The position and velocity arguments stay the same, and so does the hasRelayed guard, so the glow still spawns only once. No test is needed beyond a clean compile and checking that the relay glow still shows up.